Submitting the form crashes when there are no item names, because validation assumes at least one entry. Validation should treat an empty item list as "no items" and still check the reason. Also, restarting the location flow should not leave a stale workflow marked active.

Right now validateForm reads itemNames.get(0) whenever isEmpty is still true. Its doc comment even says itemNames must hold at least one entry. When the list is empty, that call throws instead of skipping the item block. The smallest fix that matches the intended meaning is to check isEmpty() before reading the first element. An empty list then behaves like a blank first name: the item and custom-field checks are skipped, and only the reason decides the result. I'll update the doc comment to say this. I won't add a separate early return, because the existing branch already has the right skip semantics.

In the block that resets the location state (dbmubFinished, dbmubPending, googleFinishedWithoutNetwork), workflowActive is probably left over from an earlier run. I'll reset it to false there as well, before the helper is fetched. How workflowActive is read elsewhere still needs a look. Tests should cover validateForm with an empty itemNames and a filled reason, with an empty itemNames and a missing reason, and the existing case of a blank first name.